The order info screen has no way to receive the device's current position from its presenter. Its page-info callback carries paging data instead. The screen should be handed a latitude/longitude so it can show or use where the user is. Failures to get a fix must be handled cleanly.

Today `OrderInfoView.showPageInfo` takes a `PageData`, so the presenter can only push paging data through it. The new location support in the base module has `LocationHelper.getLocation` and `LocationObserver`. They produce a `LocationInfo` holding latitude and longitude, taken from the last known network or GPS fix. I am switching the callback's parameter to that type and dropping the `PageData` import, rather than adding a second method. That way the view gets exactly what the presenter now has in hand. I am keeping the name `showPageInfo`, even though it reads oddly for a location.

Every class that implements `OrderInfoView` has to change its `showPageInfo` override. Every presenter call site that still passes `PageData` needs a look too. When no fix exists, `getLocation` emits an error ("定位失败") instead of a value. The presenter should route that through `onLocationError` and not call `showPageInfo` with anything made up. With `precise` set, the network provider is skipped and only GPS is tried. A test should pin down two things. On success, the view receives the same latitude and longitude that were emitted. On a location error, `showPageInfo` is never called.